The escape-key test in CreateTutorialBooksTest checks that a non-escape key press is not handled by writing assertEquals(false, ...). That is clumsy and inconsistent with the other assertions next to it. The check should be expressed as a plain boolean assertion, so the test reads clearly and failures report cleanly.

In escapeClosesTheBookOnBothSidesAndOtherKeysDoNot, the first check presses key 65 on minecraft.f_91080_ via m_7933_ and compares the result to false with assertEquals. A few lines later the same method uses assertTrue for the escape key (256), so the two checks are phrased differently for the same kind of boolean result. The name m_7933_ is unclear, but it is used here as a key-press handler that returns whether the key was handled. Using assertFalse mirrors assertTrue, reads more directly, and avoids boxing the boolean to compare it as an object.

This means adding the static import of Assertions.assertFalse next to the existing assertEquals, assertNotNull and assertNull imports. The test's behaviour stays the same: key 65 must return false and leave the page on "front", while escape must return true and set f_91080_ to null. I'll probably search the other test classes for assertEquals(false or assertEquals(true and tidy those in the same style.